The phone-registration test only checks that the picked avatar file gets uploaded. The "image" it writes is just the bytes "a face", so nothing proves the avatar screen can actually decode and show the chosen picture, or that it makes the edit copy of the avatar. A broken decode would go unnoticed. The test should pick a real image and then confirm two things: the avatar area shows the picture as a bitmap, and the edit copy exists under the avatar directory.

Today registerByPhoneMakesTheAccountWithNameAvatarAndBirthday writes the literal bytes "a face" into face.png in the cache dir. It stores that path through ConfigHelper under TO_WHIRL_PHOTO/KEY_IMG_PATH and feeds the activity an OK result. Then it waits until the server's file store holds FileHelper.getFileQiniuHashCode of that file. That covers the upload. It says nothing about display, because no decoder could turn those bytes into a bitmap. And with Robolectric's default graphics shadows, decoding probably would not behave like a device anyway.

I want the file to be a genuine image, so I'll create a 40x40 ARGB_8888 Bitmap and compress it to PNG through a FileOutputStream. With that, java.nio.file.Files is no longer needed. I'll also run the test in GraphicsMode NATIVE so files are decoded the way the phone decodes them. The sibling ImageJobsTest gets the same annotation. Faking the decode with stubs would not pin down real behavior.

Once the upload wait succeeds, I'll assert two things. First, the background of R.id.avatar_area is a BitmapDrawable whose getBitmap() is non-null. Second, a file exists at UserProfile.getAvatarDir() + hash + KEY_EDIT_AVATAR. That ties the edit copy to the same hash the server received. I check these after the upload wait, so the background work has probably finished by then. If the edit copy is written asynchronously, I should confirm it is done by that point rather than assume it. The rest of the flow stays as it is: clicking next, then the birthday step.